The level builders register every wall, shelf, ramp, chute and basket rectangle they create in a controller collection called `pendingJoints`. Nothing in it is a joint. It holds plain static rectangle shapes for the level. Anyone reading a builder is led to think those shapes are waiting to be joined together, and that makes the level setup harder to follow and easier to misuse. The collection should get a name that says it holds the level's rectangles, used the same way in every builder and in the comments that describe it. Level behaviour must stay exactly as it is.

Each builder creates its border rectangles the same way: ground and ceiling, or top and bottom, plus left and right. Then it creates the level-specific pieces: ledges, ramps, posts, chute walls, basket walls, slanted rails. Each `org.andengine.c.b.d` is appended to `controller.pendingJoints` right after it is constructed. Some builders then tune a piece with `a(0.3f, 0.3f, 0.3f)` or rotate it with `b(...)`. In this level builder the comment above `buildStaticWorld` already says that every shape goes onto that list. Only some get bodies; the others stay in fields so `attachHooks` can place sprites against them. So the collection is simply the set of level rectangles the controller receives, and the word "joints" is wrong.

The cause is only the name. The contents and how the builders use them are already right. So I am renaming the field to `levelRectangles` and touching nothing else. Every `add` call keeps its argument and its place in the sequence. That matters because any code that walks the collection probably depends on insertion order, and all the rotation and material calls stay where they are.

I considered two other options. One was to keep `pendingJoints` and add a comment saying it holds rectangles. That leaves every call site saying the wrong thing. The other was to have each builder return its own list, or to split border walls from inner pieces. That changes how the controller gets its shapes, and this problem does not need it. A plain rename keeps the change mechanical and easy to review across the many builders that share the pattern.

Other code has to change as well. The controller's field declaration has to be renamed, and so does every place inside the controller that reads it. Those probably iterate it to create bodies or attach shapes, and they still need a look so I keep their behaviour unchanged. I also have to sweep every builder, including level classes beyond the ones I am editing now, because any missed reference will stop compiling. That is a useful check in itself. The comment here over `buildStaticWorld`, and the one in `LevelOneBuilder3` that names the list, both need to use the new name so the documentation matches the code.

There is one edge case to check. Something else in the project may hold real joints under a similar name, or look the field up by its string name. A plain text search for `pendingJoints` after the rename should come back empty. If it doesn't, I need to check whether the hit is a separate concept that should keep its name. I also need to confirm that nothing clears or resets the collection under the old name between levels, because a missed reset there would let rectangles pile up across level loads.

For testing, the point to pin down is that building a level registers the same shapes as before, in the same order. A test can build one level, for example this one, and check that the controller's collection contains the ground rectangle, `shelfLedge` and `slantedRail`. It should also check that the count equals the number of rectangles the builder constructs. Ideally the test also confirms that rotated pieces such as `rampTop` keep their rotation, so the rename is shown to leave the geometry alone.